When a JSP page under test throws and the container forwards to the shared error page at /common/Error.jsp, the page tests only see the rendered error response. The exception that caused it never reaches the test log. This makes failing page tests hard to diagnose. I want the underlying exception's stack trace printed in the test output whenever a page is sent to its error page during these tests.

PageTestCase starts an embedded server with a WebAppContext rooted at src/main/webapp and uses the Jetty defaults descriptor. It registers a ForwardServlet at /test/forward. When a JSP fails, the container forwards to /common/Error.jsp with the throwable stored in the request attribute "javax.servlet.jsp.jspException". The test then only checks the HTTP answer, so the cause is lost. I could print the exception inside Error.jsp itself, but that would change production behaviour. I could also dig the cause out of the response body, but that is fragile. A better fit is a filter that lives only in the test harness and intercepts requests to the error page.

I'll add a small static ErrorLogFilter to PageTestCase. It reads that attribute, prints the stack trace when it is present, and always continues the chain, so the error page still renders as before. It is mapped to "/common/Error.jsp" with DispatcherType.FORWARD only. Error-page handling reaches that path by forward, and direct requests don't need logging. If the attribute is absent, for example when the page is hit for some other reason, the filter does nothing. init and destroy stay empty. A test should check that a page which throws still yields the same error response, with the trace appearing in the log as a side effect.